The settings screen builds its banner and interstitial ads through two unclear accessor calls on the fragment, H() and C1(), where a Context is expected. This makes the code hard to read and probably fails to resolve against the standard Fragment API. It should use the real context getters.

In SettingFragment, onCreateView casts the root from PreferenceFragmentCompat to a LinearLayout and builds an AdView from this.H(). It then sets the ad unit and a custom 470 by 60 size. onViewCreated builds a fresh InterstitialAd from this.C1() on every call and loads it. From how they are used, both calls clearly mean "the fragment's context". The first probably behaves like the nullable getter, and the second like the throwing one. I am mapping them to getContext() and requireContext() so each call site keeps its current behaviour. I am not switching both to the same getter. In both callbacks the fragment is attached, so either getter returns a real context there.

The same cleanup runs through related code. The InterstitialCallback that this fragment hands its interstitial to needs its override and readiness check named after the actual AdListener and InterstitialAd methods, onAdLoaded and isLoaded. Otherwise the override no longer matches the real callback. A test should pin down three things: the settings screen opens, the banner is appended to the preference layout, and an interstitial is built and requested each time the view is created.